Feedback that gets queued while another pending feedback is still being sent goes missing. When the earlier send completes, the app writes back the pending list it read before the request went out, minus the sent entry. Anything added to storage in the meantime is overwritten, and anything cleared in the meantime comes back. The wanted outcome is that a completed send removes only that booking's entry from whatever is stored at that moment. Nothing else in the queue should be affected, so no user's rating is silently lost.

Two code paths post pending feedback: the one that submits for a given booking, and the one that posts only the entry at index 0. In both, the success callback calls `pendingFeeds.remove(feedback)` on the list read when the method was entered, then saves that list through `AppPreferences.savePendingFeedback`. The request is asynchronous. If `addToPending` runs before the callback fires, the newer entry is in storage but not in the captured list, so the save erases it. Removal is also by identity, because Feedback has no equals override. That only works because the same instance came from the captured list.

I plan to put the removal in one helper that both callbacks share. It re-reads the stored list when the callback fires, drops the first entry whose `getBookingId()` matches the sent feedback, and saves the result. A freshly mapped list holds new instances, so identity removal would no longer match, and booking id is the natural key. I could add an equals override to Feedback instead, but that would change equality for all callers, and the fields beyond the id don't define sameness for this purpose. Removing only the first match keeps duplicates for the same booking one-for-one with sends. If the stored list maps to null, I skip the save so nothing gets written over it. A MapperException is printed and swallowed, as it was before.

The test should queue one booking and start `checkAndSubmitFeedback` for it. It should then queue a second booking before the request completes and wait for the completion callback. Finally it should check that the stored pending JSON no longer contains the first booking id but still contains the second.